The handpicked-life list screen misbehaves when things happen out of order. If the user refreshes while an earlier page request is still in flight, the late response can still be applied to the list as if it were the current page. Coming back from the review screen can crash when no item is selected any more. A praise request that finishes after the selection has changed updates the wrong item's praise count and status. Each response should only affect the page or item it was made for, and stale results should be ignored without crashing.

The list loader builds params and fires an HTTP request. Its onSuccess callback reads the shared pageIndex field and applies the parsed HandpickLifeListResponse without checking anything. If a refresh resets pageIndex while an older request is still pending, the old response lands on the wrong state. Probably it appends or replaces rows for a page that is no longer the next one. I'll capture pageIndex in a final local, requestedPage, before sending. In onSuccess I'll return early when it no longer equals pageIndex. That is simpler than cancelling requests through the HTTP client, which I'd need to check supports it. Returning right after super.onSuccess keeps the base-class handling as it is. Any finish or loading-state handling that lives in that callback still needs a look, so a dropped response doesn't leave the footer spinner visible.

In onActivityResult, a non-empty "success" string is written into selectedEntity.setReview, and that field can be null by the time the result arrives. Adding a null check beside the string checks avoids the crash and simply skips the update.

The praise call reads selectedEntity.getId() up front but uses selectedEntity again inside the success callback. If the user selects another row meanwhile, the wrong entity gets its goodnum incremented and isgood set. I'll capture the entity in a final local, praisedEntity, and use it throughout. The praiseView update already goes through the view passed in, so that part stays tied to the tapped row.

Tests should cover three cases. A delayed page response arriving after a refresh is ignored. A review result with a null selection does not crash. Switching selection mid-praise updates only the originally praised entity.